Several UI test classes each carry their own private copy of the helper that finds the screen shown by MainActivity's navigation host, and some also duplicate a scroll-then-click helper. Keep one shared definition, so a change to navigation or clicking is made in one place.

CategoriesTest defines a private current(activity) that reads supportFragmentManager, finds the nav_host_fragment_container fragment, and returns its childFragmentManager's primaryNavigationFragment, force-unwrapping both. CatalogTest, SearchBrandsTest, ProfileTest, AccountJobsTest and SocialSignInTest carry the same body. ProfileTest, AccountJobsTest and AddressesOrdersTest also each have a private tap that calls requestRectangleOnScreen and then AppStart.click. The copies can drift apart, and every new test has to paste them again.

AppStart already holds launch, idle and click, so I'm moving current and tap there. A shared base class would also work, but the tests are plain classes using a Rule, and importing AppStart.current keeps every call site as it is. I'm keeping the non-null asserts so a missing navigation host still fails loudly. In CategoriesTest I only drop the local current and add the import. Nothing in it should behave differently, so its existing tests should pass unchanged.